Our dependency factories and unwrap methods resolve types through a custom descriptor factory, KTypeFactory.DEFAULT_FACTORY with its createDescriptor. Every other lookup in the codebase moves to Kotlin class references, and this file should follow. Otherwise, type keys built here may not match the ones other code uses, and lookups can miss.

OrderFlowDeeplinkFactory's invoke takes the scope and parameters, null-checks both with getClass, and pulls a PluginTypeFactory from KTypeFactory.DEFAULT_FACTORY. It resolves OrderFlowRootNavigator and DeeplinkRoutingInteractor by passing createDescriptor results to single.get, then builds an OrderFlowDeeplinkNavigatorFunctionImpl. The surrounding code is moving off that descriptor abstraction. unwrap in MediaImageProxy and ImageReaderFrameSource now takes a KClass, and the other Koin factories key their get and j calls on Reflection.getOrCreateKotlinClass. A descriptor key left here would probably not match what those registrations store.

I'll call Reflection.getOrCreateKotlinClass directly for each class, import kotlin.jvm.internal.Reflection, and drop the local factory variable. I won't keep a cached helper. The casts, the null checks and the constructor argument order stay as they are. I should check whether any remaining callers still use PluginTypeFactory and KTypeFactory before removing them. A test should confirm that both dependencies resolve from a scope keyed by KClass and that the navigator receives them.